The longitude variable in the safe-place location callback, and the matching parameter of getPlaceStatus, are called "longet". The name reads like a typo and sits oddly next to "lat". The same cleanup is going on in nearby screens, where opaque local names are being replaced with descriptive ones. I want this name made clear and consistent with "lat", with no change in how safe and unsafe places are detected or reported.

In onLocationFound the service reads latitude into lat and longitude into longet. It logs both under the "ALARM" tag and passes them to getPlaceStatus. In the unsafe branch it also passes them to persistbadPlaceMessage. getPlaceStatus names its second parameter longet too and hands it to getDistanceFromLatLonInMeters along with the place's parsed coordinates. The name does nothing wrong, but it looks like a misspelling, and a reader has to stop and work out that it means longitude. I'll rename it to lng, the usual short partner of lat, in both the callback local and the method parameter. The parameter could stay as it is, since parameter names are local, but keeping the two names the same avoids a mismatch.

This is a pure rename with no change in behaviour. The log text still prints "LONG: " followed by the value. Argument order to getDistanceFromLatLonInMeters and persistbadPlaceMessage stays lat first, then lng. The "safe" and "danger" flag handling and the rule that unsafe places trigger 300 m beyond their range stay as they are. The one risk is a missed occurrence, which would fail to compile rather than misbehave, so a clean build is the main check. Any existing test of getPlaceStatus, such as a point inside range versus outside it, should keep passing unchanged.